The GL helpers (AndroidGlContext, GlRenderer, ViewportHelper) now sit in one common package. TrackingRenderer still imports them from the old location, so it no longer builds. Its public rects field also starts out null, which callers could trip over before tracking fills it.

TrackingRenderer imports AndroidGlContext and GlRenderer from com.cysavan.color.gles. The GL classes are being consolidated under com.cysavan.color.gl; other code already moves ViewportHelper there from a render package. So this file has to point at the new package or it fails to compile. For the package move, only the import lines change. The class names and their use in this file stay the same. I should still grep the project for any leftover gles imports.

The public field rects is declared without an initializer, so it is null until something assigns it. External code such as the activity or tracker callbacks probably indexes or writes rects[0]. I am giving it a one-element array, since that seems to be the single-target case. The slot itself still holds null, so readers must keep checking the element. Anything that needs more than one rect still has to replace the array. A test should check that a freshly built renderer has a non-null rects of length 1 and that the class compiles against the gl package.